The admin-post feed card and other screens in the app module look up layouts, view ids, strings and animations through a `com.sydato.android.AppResources` holder rather than the module's generated `R` class. We want these lookups to use the standard `R` references directly, so the code follows ordinary Android conventions and doesn't depend on a separate resource indirection.

Right now `ViewHolderAdminPost` imports `com.sydato.android.AppResources`. It inflates `AppResources.layout.feed_card_admin_post` and finds its title, message, time and avatar views through `AppResources.id.*`. The same pattern shows up in `ViewHolderJoinTheFun`, `MultipleChoiceActivity`, `IncompatibleView`, `AboutActivity` and `LaunchActivity`. The identifiers are already named exactly like the resources (`adminPostTitle`, `adminAvatar`, and so on). So switching the import to `com.sydato.android.R` and replacing the qualifier should resolve to the same resource ids, assuming `AppResources` simply mirrors `R`. I should confirm that before relying on it.

I'm doing a mechanical swap everywhere rather than keeping `AppResources` as an alias and touching only some files. That way every reference takes one form, and `AppResources` can probably be dropped once nothing imports it. I still need to search the rest of the project for remaining `AppResources` uses, including resource kinds beyond layout, id, string and anim. The casts and callback wiring stay as they are. A test should check that the admin post card still inflates and that each `findViewById` returns a non-null view of the expected type.